The end-of-level mini menu always shows level 1, a score of 0 and a bonus of 0, whatever values it is created with. Its bonus countdown can also overshoot and display a negative number. The menu should show the real level, score and bonus, and the bonus should stop at zero.

The three-argument constructor of miniMenu takes l, s and b but ignores them. It builds levelC as Display(1,2) and scoreC and bonusC as Display(0,7), so every menu opens with the same placeholder numbers. The fix is to pass l, s and b into those Display constructors, keeping the second arguments of 2 and 7 as they are. I am not going to set the values afterwards through setLevel or similar methods, because the constructor is where the values arrive.

The bonus countdown in act() runs while bonusC.getNum() is above 0 and bonusing is true, and it subtracts 25 each time. Any bonus that is not a multiple of 25 therefore goes below zero on its last step. Clamping the new value with Math.max(0, …) makes it land exactly on 0, and the existing greater-than-zero check then ends the loop. A test should construct the menu with, say, a bonus of 30 and check that it ticks down to 5 and then to 0, never to a negative value. It should also check that the level and score displays show the values passed in.